The spacing between items in the payment amount grid on the purchase screen is too wide on high-density devices, because an already-converted pixel value gets scaled by screen density a second time. The gap should match the intended padding_micro dimension on every screen density.

Right now PurchaseActivity sets up payMoneyRecyclerView with a SpacesItemDecoration. It passes the spacing as HelpUtils.dip2px(this, getResources().getDimension(R.dimen.padding_micro)). But getDimension already returns pixels for the current density, so dip2px probably multiplies by density again. The gap then grows by about the density factor, which is roughly three times on xxhdpi. The fix is to pass getDimensionPixelSize(R.dimen.padding_micro) directly. That gives a whole pixel count, which suits an int spacing argument better than a float from getDimension. With that, HelpUtils is no longer used here, so its import goes.

The same double-scaling pattern sits in the article, article list and commodity adapters, where a pixel size is multiplied by HelpUtils.screenDensity. Those need the same correction so all layouts agree. A useful check is to compare the gap on mdpi and xxhdpi devices: on mdpi, density is 1, so nothing should change. On xxhdpi, the gap should now equal the dimension resolved in px.